When the time picker in the settings screen recomposes, its restart callback is an inline lambda written only for that spot. The other settings composables restart through a shared dispatch class. The time picker should do the same, so restart behaviour lives in one place and stays consistent.

Right now `showTimePicker` ends its restart group and, if a scope comes back, registers an inline `(restart, force)` lambda. That lambda calls `showTimePicker` again with `localTime`, `dispatchLambda`, `myWaveSettingsActionLambda` and `updateChangedFlags(i | 1)`. Other restart paths in the settings code, such as the font dialog's, go through `SwitchedComposeLambda`, which switches on a kind number. That class still throws `IllegalArgumentException` for any kind that has not been brought over yet, and the kind I want is one of those. So I can't simply point the scope at it. I first have to add a branch that casts `source`, `arg` and `state` back to `LocalTime`, `DispatchLambda` and `MyWaveSettingsActionLambda`. Then I update the comment that lists the kinds still pending.

The new branch passes a fixed `updateChangedFlags(9)`. That is not the `i | 1` the inline lambda computes from the caller's `i`, even though `i` is still passed to the constructor. I need to check that difference before relying on it. The argument order in the constructor also has to match the casts. A test should recompose the picker and check that it redraws with the same values and does not throw.